The API client builder accepts common parameters, but they never reach the server. The builder stores them and nothing uses them. Every request the client makes should carry these configured parameters in its query string, so callers no longer have to append them by hand on each call.

In initRetrofit, the headers from the builder become a HeaderInterceptor and the cookie jar is attached. builder.params only gets copied into the params field, and nothing in this method applies it to outgoing requests, so configured common parameters are dropped. I'll add an application interceptor right after the header one. It rebuilds the request URL with addQueryParameter for each entry and proceeds with the rewritten request. OkHttp runs application interceptors in the order they are added, so placing this one here means logging and any user-added interceptors see the final URL. I'll update the ordering comment to match. A separate parameter class is possible, but a small lambda is enough for now.

Edge cases: addQueryParameter appends rather than replaces, so a key the request already has ends up duplicated. That probably needs a look. If params is null, no interceptor is added. A test should check that both keys appear in the query, that the query parameters of an existing request are preserved, and that the rewritten URL is visible to later interceptors.